When the in-app request logging setting is on, news (RSS) requests never show up in the log, while the journey-planner, push and ticket requests are meant to. I want the news channel and feed fetches recorded there too, including failed answers, so feed problems can be diagnosed from the device.

Today `RssRepository.fetch` is static and opens its connection directly with `new URL(url).openConnection()`, so it bypasses `ConnectionFactory`, the wrapper that records requests and their answers in `LogRepository`. I am routing the other HTTP clients through `ConnectionFactory.openConnection(context, url)` as well, and the news fetch should do the same. That call needs a `Context`, so `fetch` stops being static and uses the repository's `context`. I still need to check that the repository actually has that field, and that every caller of `fetch` is an instance method, because a static caller would no longer compile. With this, the `java.net.URL` import is no longer needed.

`fetch` sets timeouts on the connection and reads the error stream when the status is an error, so it throws with the server's message. I am adding error-stream logging to the wrapper, and it returns an empty body when the underlying stream is null. I still need to confirm that the wrapper forwards the timeout setters. A test should check that, with logging enabled, a successful fetch and an error fetch each add an entry for the URL, and that an error status still throws carrying the server's message.